When a WebDAV library is rescanned, already stored shows and movies are not recognised, because the lookup matches on the video's path rather than on the title the record was saved under. Episodes also get queued under a folder's show before that show is actually found in storage. Both cause duplicate or missing entries. Stored records should be matched by their extracted title, and episodes should only be queued once the stored show exists.

Today the database check for an incoming video walks tvList or movieList and compares each record's path to videoData. I think that comparison is what misses during rescans, since the stored entry and the file being looked at don't line up on that field. The value that ties a record to its source is sourceFiles, and the current file already has extractTitle computed, so I'll compare sourceFiles against extractTitle in both the TV branch and the movie branch. I'm keeping the break-on-first-hit loops as they are. I should still check how sourceFiles is filled when records are saved so the two strings really match.

In the per-folder episode grouping, a file is queued into tvJudgeList whenever foundTvJudge is non-null and the type is a video. That can happen while tvInfoData is still null, which leaves episodes queued against a show that doesn't exist. I'll add tvInfoData != null to that condition, so those files are fetched on their own instead, and I'll update the comment to match. A test should cover a rescan hitting an existing record, and a folder whose first episode lookup fails.